The string accessors in this file are declared as extensions on `string.Companion`, while other string files in the package hang theirs off `Res.StringRes` or `StringResourceScope`. Callers therefore cannot reach every string the same way, and code that writes `Res.string.<name>` does not find these entries. Every accessor here, from `sync_folder_path` through `you_have_to_select_at_least_one_category`, should be readable as `Res.string.<name>`. Names, values and lazy loading must not change. One entry point matters because screens mix strings from several of these files.

Each entry in this file follows one pattern. There is a private top-level `Lazy<StringResource>`, built with `lazy { buildX() }` and usually annotated with `@ResourceContentHash`. Beside it sits a public extension property that delegates to it with `by`. As the file's own comment says, nothing is built until an accessor is first read. Some lazies, such as `syncPlaylistLazy`, `tvKitLazy` and `week1Lazy`, have no accessor at all. The comment says these are created but never read. Every accessor that does exist uses `string.Companion` as its receiver.

The problem is the receiver. Code in the other string files of `com.norvitix.puremusic.resources.strings` is moving from `Res.StringRes` and `StringResourceScope` to `Res.string`. If this file keeps `string.Companion`, its accessors will not resolve under `Res.string.sync_folder_path`, and callers would need a different qualifier depending on which file a string lives in. Only the receiver has to change. The property names, the `StringResource` type, the delegation to the matching lazy and the hash annotations all stay as they are.

I considered keeping `string.Companion` and adding a second set of accessors on `Res.string` as aliases. That would double the public surface and leave two spellings for every string, which is exactly the inconsistency I want to remove. Retargeting the existing declarations is simpler. Delegation with `by` to a `Lazy` works with any `thisRef`, so moving from a companion receiver to an object receiver keeps the `getValue` path and the deferred construction as they are. The `@ResourceContentHash` annotations sit on the lazy holders and not on the accessors, so they are unaffected.

There are a few edge cases. This file uses snake_case accessor names like `to_play_same_open_play_page_summary`, while the sibling files use camelCase like `authCodeInputHint`. I am not renaming anything here, because that would break callers for no gain. The one requirement is that no name in this file collides with a name declared on `Res.string` elsewhere in the package. The names look distinct, but I should confirm that when compiling. The lazies without accessors stay exactly as they are. I must also not add accessors for them by accident, because that would change what is exposed.

Some related points still need a look. First, `Res.string` must actually exist as an object type in this package. Second, any import that brought in `string` may become unused and could be dropped. Third, the sibling files gain `@file:OptIn(InternalResourceApi::class)`. The builder functions here, such as `buildSyncFolderPath`, carry `@InternalResourceApi`, so I need to check whether this file already opts in or needs the same header. Finally, call sites that still write `string.sync_folder_path` or similar will have to move to `Res.string`.

A test should pin down several things. Each accessor should resolve through `Res.string`. Two reads of the same accessor should return the identical instance, which shows the delegate still goes through the single `Lazy`. Reading one accessor should not force its neighbours to be built. A compile-level check that all three sibling files and this one are reachable under `Res.string` together would catch any receiver or name clash early.